The binding setters in this cart item class notify property changes with bare numeric IDs (19 and 856). These only work while the generated ID table happens to keep those values. Any rebuild that renumbers the table breaks observers without any warning. The notifications should refer to the adapter and mode properties by name, so they stay correct when IDs shift.

Right now the setter that sets the 0x2 dirty bit calls notifyPropertyChanged(19), and the one that sets 0x1 calls notifyPropertyChanged(856). Both then call requestRebind. Judging by the flags and the sibling classes, 19 is meant to be the "adapter" variable and 856 the "mode" variable. Nothing in this file guarantees those values match the project's generated BR table, though. If a layout variable is added or removed, the numbers shift silently. Listeners would then get the wrong field ID or none at all, and the compiler would stay quiet.

I'll import com.solraren.chinawhisky.BR and use BR.adapter and BR.mode. A constants file of my own would just repeat the same problem. The dirty-flag bits and rebind calls stay as they are. The many other binding classes using 856, 942 and 8 need the same treatment, with BR.mode, BR.onClick and BR.activity. Some of them also need the import. A test should set each variable and check that an attached OnPropertyChangedCallback receives exactly BR.adapter or BR.mode.